In ActiveBiz, the same-day check for the cached user activity data keeps its parsed dates in variables named lastDateLong and currentDateLong. They hold Date values truncated to the calendar day, not longs. The names should say what the values are, so the check reads correctly.

When lastDate is present, the code parses it with sf, and it also formats then parses the current Date() with sf. This gives two Date values cut to the day by the yyyy-MM-dd pattern. If they are equal, the cached ActiveInfoBean is read from "sp_user_active_data". The variables are named lastDateLong and currentDateLong, which suggests epoch millis. Someone reading that might think == compares longs, or might "fix" it into a millisecond comparison that would break the same-day meaning. I rename them to lastDay and currentDay and leave the logic alone.

I also considered comparing the formatted strings directly, which would avoid parsing. I am not doing that, because it changes behaviour: today a malformed stored string makes parse throw, and the comment says so. This is a rename only. The variables are local, so nothing else needs to change. Any existing test covering the same-day and different-day cases should still pass.